The payout manager tests have grown heavy. Each test asserts many secondary counters and totals beyond the rule it documents, and the test classes repeat their own helpers for clearing bills and looking up bills and payouts. I want each test trimmed to the assertions that express its rule, so the suite stays readable and breaks only when that behaviour changes.

In the flower test, after presenting flowers from user 2000401L, I currently check the balance, the income of 10, the expend of 5, today's send count, the number of expends from that user (2) and the show-side records. The balance of 5 and the send count of 5 already show that the flowers left the sender. The show's expend count and its flower value of 3 show where they landed. The income, expend and from-user count assertions repeat bookkeeping on the same row, so I drop them. In the empty-balance case, the refused present, the zero balance and the single expend counted for 2000403L carry the rule. The count of 0 for 2000404L adds little, because the null total after updateUserTotalFlowerExpend already shows that nothing was created for that user. I keep that null check.

I am doing the same in the other payout tests. ScoreManagerTest inlines its totals and drops the expend and updateScoreExpendPayStatusById checks. ActionPointManagerTest and BillManagerTest lose their private clear, bill and payout helpers in favour of shared ones (clearBills, bill by type and outer id, payout by type and bill id). Those shared helpers probably need to live in PayoutTestBase, so I have to confirm they exist there with matching signatures before the trimmed tests will compile.